The two lookup methods in ContentUpdater, findVenueUpdatedAt and findMapUpdatedAt, declare a temporary Date, assign the parsed value to it and then return it at once. That adds noise to otherwise simple code. Tidy them so they read directly, with no change in behaviour.

Each method walks app.u_venues, and findMapUpdatedAt also walks the venue's u_maps. On a match it calls dateFormat.parse inside a try. The result goes into a local updatedAt declared at the top of the method and is returned on the next line. The variable is never read anywhere else, so it can go, and the parse result can be returned straight from inside the try. I am keeping the try/catch around ParseException with printStackTrace as it is. On a failed parse the loop still moves on, and null is still returned when app or its lists are null or nothing matches.

I am not restructuring the loops or pulling the shared parsing into a helper. This is meant to be a pure cleanup. The related handler code is getting a similar tidy-up of names and constants, so nothing else needs to change here. The existing tests should still hold: a valid date returns the parsed value, an unknown id returns null, and a malformed updated_at returns null.